Several activities extend their generated Hilt_ classes, but their entry-point annotations never say which real base class those generated classes should extend. Hilt cannot reliably produce the intended superclass, so the build or the shared base behaviour breaks. Every such activity should end up deriving from BaseActivity.

Each of these activities, including DrivePaymentActivity, already extends its Hilt_ class directly, such as Hilt_DrivePaymentActivity. They carry a bare @AndroidEntryPoint, though. When code extends the generated class explicitly instead of relying on the Gradle plugin's bytecode rewrite, Hilt needs the real superclass given as the annotation's value. Without it, the processor has only the Hilt_ type to work from, and that type is the one it is generating. So I pass BaseActivity::class and import it from com.tortario.qanda.baseapp.ui.base. Hilt_X will then extend BaseActivity, and overrides like hasToolbar in DebugSettingActivity should resolve against it.

The same fix applies to every activity that follows this pattern, across the shop, setting, login, community, review-note and main modules. Any I miss will fail the same way, so I'll search for every bare @AndroidEntryPoint sitting on a Hilt_ subclass. Two things still need a look. ChatReviewActivity overrides reviewMode, and I need to confirm BaseActivity really declares it rather than some intermediate class. If it doesn't, that activity needs a different base. Other annotations, like @DeepLink and @AppDirDeepLink, stay as they are. A build across all modules should pin this down. A check that injected fields such as SettingActivity.authRepository are populated at runtime would confirm injection still works.